The test helper that chooses a value in the number-picker dialog fails when some other dialog was opened more recently than the picker. Picking should work whatever dialog appeared last. That way tests can drive screens that open a dialog after the picker is already showing.

Today `pick` waits until `ShadowDialog.getLatestDialog()` is showing and holds a `NumberPicker`, and then reads its decor view. It only ever looks at the most recent dialog. If an earlier screen pops up some other dialog after the picker, the latest dialog has no picker. The wait then times out, or the helper grabs the wrong window, even though the picker is still on screen underneath.

I'll instead search `ShadowDialog.getShownDialogs()` and take the last one that is showing and contains a `NumberPicker`. I keep that search in a small lambda so the wait condition and the later lookup use exactly the same rule. If no such dialog exists, the `assertTrue` still fails, which is right. If several pickers are open, taking the last one prefers the newest, which matches the old behaviour. Setting the value and clicking the last `Button` stays the same. A test should cover a picker followed by an unrelated dialog and check that the picker's choice still applies.